The fan-interaction reply click handler still imports CommentDetail from mmbizapp.Message and calls KvReportHelper.reportKv with an eventCode argument. The proto type and the report parameter are now named differently project-wide, so this handler should match the rest and build and report as before.

EnableReplyClickReference handles a tap on a reply. It returns early when the fragment has no presenter, so nothing is reported in that case. Otherwise it reports Fans_Interaction_Comment_Reply and then launches work to build a result item from the CommentDetail.CommentItem and the CommentReply. Its sibling handlers for comment, article, reply count and reward clicks are all moving CommentDetail and RewardDetail to app.proto and passing the event code as type. This handler still uses the old import and the old argument name, so it probably breaks the build once reportKv's parameter is renamed.

I'm changing only the CommentDetail import and the reportKv argument name. CommentReply still comes from mmbizapp.Message, and I'm leaving it there for now. I still need to check that it fits with the new CommentDetail.CommentItem, since both reach CommentItemResultFactory.create. The presenter early return and the event code stay the same. A test should confirm that the reply event is reported exactly once when a presenter is present and not at all when it is missing.